The message model class is still called MessageItem2, and every message list item view imports it and takes it in setItemData and bindConversationItem. The trailing "2" is unclear and inconsistent. The class should go by the plain name MessageItem everywhere, with no change in how any view behaves.

QYPayMessageListPayAckItemView imports unnamed.MessageItem2, and its setItemData takes a MessageItem2. It reads getCorpPaymentAckMsg from that model and formats the highlighted names and the full text. The type is renamed to MessageItem project-wide. This file only needs two edits: the import and the parameter type of setItemData. The body, including the try block that only logs any Throwable, stays as it is. I keep this as a pure rename, with no adapter or leftover MessageItem2 alias, so that the old and new names cannot both be in use. Every caller of the type has to move in the same step, or the build breaks.

The other item views need the same treatment. That covers the bindConversationItem overrides, the setItemData signatures, onMsgUpdate calls to fromMessage, and static helpers such as isValid and replaceLinkHtmlByIntentSpan. MessageListBaseItemView probably declares bindConversationItem with this type too. That still needs a look, because the @Override annotations depend on it. There is no behavior to test beyond the code compiling. Existing tests for these views should pass unchanged, and a search should turn up no remaining references to MessageItem2.